Logging in the session-expire handler, and across the app, goes through a helper whose class name and one-letter method names say nothing about what they do. A reader cannot tell from a call site whether a message is info, a warning or an error. I want every call site to read clearly as a logging call at a named level. Messages, tags and control flow must stay exactly as they are. This matters for anyone debugging session expiry, gift messages or lifecycle traces from the logs.

In `SessionExpireHandler`, the parse-failure path calls `u_2.l`, the received-payload and login-state messages call `u_2.q`, and the `getLocalText` fallback calls `u_2.j`. Other files also use `u_2.k` and `u_2.m` with a tag and message pair. What these names stand for is unclear. From how they are used, `q` is probably the info-level call for lifecycle and state traces, `l` and `k` the warning calls, `j` the error call and `m` the debug call. Nothing at the call site confirms that, which is the whole problem.

I am giving the helper a readable name, `LogUtils`, with level-named methods `i`, `w`, `e` and `d`. The helper stays in the same package, so the only edits at call sites are the import and the method name. I am keeping both the single-argument form and the tag-plus-message form of `w`, and the tag form of `d`, so no message string or tag changes. I could wrap the calls in a new app-level logger instead, but that would add indirection and touch more than needed. A direct rename keeps behaviour identical.

The rename has to reach every file that imports `u_2`. That includes the lifecycle logging in `BaseLazyFragment`, the chatroom gift and join handlers, `ZipExtractor`, `AppShare`, and the others still needing a look. Any missed import will fail to compile, which makes stragglers easy to find. A test should pin down that each call still logs at the same level with the same text. It should also confirm that the session-expire branching still launches the expired screen only when a non-blank stored session differs from `bean.sid`.